The looping animation setup in GameHome's animation listeners is cluttered. Each animation that restarts itself when it ends (droneout, hexout, pizzelout, wordpopout, chessout, unlockout) has an extra final copy of itself, plus a comment explaining that the copy is the same object. These copies add noise, make the block harder to read, and suggest a difference that does not exist. The listeners should refer to their animations directly. The on-screen behaviour must stay exactly the same: each view keeps restarting its own animation when it finishes.

Right now each animation gets its listener through the same pattern. A local such as finalDroneout is declared as a final Animation and assigned from droneout. The anonymous AnimationListener's onAnimationEnd then calls startAnimation on the matching view (drawline, hex, pizzel, wordpop, chess, unbloked) with that alias. The existing comment says so plainly: the alias is the same object as the original, so the listener restarts exactly the animation it is attached to.

The aliases exist only to satisfy Java's rule that an anonymous class can capture only final or effectively final locals. That rule is met without a copy when the original variable is assigned once and never reassigned. So I can use droneout, hexout, pizzelout, wordpopout, chessout and unlockout directly inside the listeners and delete the six final* locals and the comment that justifies them. I could instead mark the originals final where they are declared. That is more explicit, but it reaches into declaration lines outside this block. Relying on effective finality gives the same guarantee with a smaller edit.

The edge case to check is reassignment. If any of these six variables is assigned again anywhere in the method, before or after the listener, the capture stops compiling. It is also possible they are fields rather than locals, in which case capture works regardless, but a later reassignment would then change which animation gets restarted. I still need to look at where each one is declared and loaded to confirm there is a single assignment. The listeners above this block, such as the one ending in onAnimationRepeat just before droneout, are not part of this cleanup and stay as they are.

Nothing else should need to change, because the object passed to startAnimation is identical before and after. The build is the main check, since a reassignment would fail compilation. Beyond that, a quick run or instrumentation check should confirm that after each animation ends, its view starts that same animation instance again, so the loops keep going.